Several classes build their empty working lists and maps through helper calls named `Lists.a()` and `Maps.c()`. It is unclear what these names mean or return, and they probably do not match the collection helpers the project depends on. This affects the method/side validator, the sale-rule manager, the member-price handler, several campaign match results, a converter and a discount helper. The wanted outcome is that every such spot plainly creates a fresh, mutable, empty list or hash map that readers can recognise. Validation and discount behaviour must not change.

Today `MethodWithSideValidator` gets its message list, its per-SKU `sideSkuIds` and `methodIds`, and the trade side and method id lists from `Lists.a()`. The SPU lookup map in `getGoodsSpuV1TOMap` comes from `Maps.c()`, both for the empty-input return and for the map it fills. These names say nothing about what they return. They probably do not resolve against the `Lists`/`Maps` helper API this code is written against. I want each call to name what it does: a new array list or a new hash map.

The replacement has to keep these objects mutable and distinct. The code adds to them and puts into them: `tradSideIds.add(...)`, `posGoodsSpuV1TOMap.put(...)`, and the message list, which is set on `GoodsSaleResult` before any details are appended. A shared immutable empty collection would therefore be wrong. So would `Collections.emptyMap()`, even though it looks like a natural fit for the early `return` of an empty map. Callers may still write into what they receive. I also considered using `new ArrayList<>()` directly. But calling `Lists.newArrayList()` and `Maps.newHashMap()` keeps the existing imports and the factory style the code already uses. That makes this a one-token change at each call site, with no new imports or generic noise.

The same pattern appears elsewhere and needs the same treatment. In `GoodsSaleManager` it covers the sale-rule message lists, the spu-to-group-rule map and the null-side fallback list. It also covers `ThirdMemberPriceHandler`, the field initialisers in `GoodsDiscountMatchResult`, `GoodsAdditionMatchResult` and `GoodsBuyFreeRuleMatchResult`, the full-addition converter, and `OrderDiscountHelperUtils`. The field initialisers matter most because every instance starts from them. Other files probably use these helpers too, so I should search the project for any remaining `Lists.a()` or `Maps.c()` calls.

Tests should pin down the behaviour that depends on these collections. When an SKU's SPU is missing, a message detail is recorded and the side and method bind checks then fail against the empty allowed-id lists. An SKU with a null or empty side list passes the side check. If two SPUs share an id, the later one wins in the lookup map. The returned result's message list accepts additions. For the match-result classes, a freshly constructed instance should expose empty, writable goods lists and count maps.